The customer use-case factories, starting with DeactivateCustomerUseCase_Factory, type their repository and dispatcher holders as `a_2`, whose meaning is unclear. The Javadoc repeats that name, which makes it hard to read. These factories should use the standard `javax.inject.Provider` type, so the dependency wiring reads plainly and matches the rest of the injection code.

Right now DeactivateCustomerUseCase_Factory imports `al.a_2` and uses it for both fields, for the constructor parameters and for the static create(). The factory only stores the two references, and nothing is read from them until get() runs. `a_2` clearly acts as a provider-style holder, but the name says nothing, and the Javadoc on create() repeats it. I want to retype these to `javax.inject.Provider`, the type this kind of dependency holder normally carries. The factory already implements `dagger.internal.Factory`, so Provider fits.

This is only a type swap. The field names, parameter order (repository, then dispatcher) and create()'s delegation stay the same. The Javadoc should say Provider too. Because create() is static and public, callers that pass `a_2` instances probably need a look, and any caller that passes a non-Provider value must be updated. The sibling customer factories and TicketCreateFormFieldsMapper_Factory need the same treatment; that one also moves from `pd.c_2` to Factory. A compile of the injection graph, plus a test that get() still builds the use case from the two Providers, pins this down.